Two error consumers carry numbered names, NetworkErrorConsumer2 and ErrorMessageConsumer2, that say nothing about what they are for. They sit beside similarly named consumers and are easy to confuse. Give each a name that states its role in the inbox loading flow, and keep behaviour unchanged.

In MainActivity, the inbox request subscribes with BaseResponseConsumer for success and NetworkErrorConsumer2 for failure. Both consumers wrap inboxData. NetworkErrorConsumer2 sits in app.main.observers next to NetworkErrorConsumer. InboxActivity uses ErrorMessageConsumer2 from app.inbox.view in the same way. Its doc comment says it turns a failure into a message posted to the LiveData and never rethrows. The "2" suffix does not say how these classes differ from their siblings. Since both are used only for inbox data, I name them after that role: InboxErrorConsumer and InboxListErrorConsumer. This is a better choice than merging them into the unsuffixed classes, because their message handling may differ and merging would risk changing behaviour.

This is a pure rename. Each class declaration changes, and so do the import and the subscribe call at each use site. The accept bodies, including the HttpException branch, stay as they are. I still need to search the project for any other references to the old names, such as tests or other activities. The build compiling is the main check.